The suspending ping-with-delay routine carries its own full copy of the server probe: connecting, building and encrypting the request, reading and checking the reply, and timing it. The same probe logic is also kept elsewhere in this utility, so the two copies can drift apart and any fix has to be made twice. The suspending routine should measure latency exactly the way the regular ping does. It should keep its current contract: return the same bean with its ping time set, and wait before returning when the ping failed.

Right now `pingTimeAndDelay` does all the work inline. It opens a `Socket` and connects to `bean.ip`, using port 443 when `bean.port` is 0, with a 5000 ms connect timeout. It builds the request from two enciphered constants plus a length-prefixed buffer and encrypts it with the cipher that `CipherFactory.get` returns for the bean's method and password. It then reads in 64-byte chunks until at least 64 bytes have arrived or the stream ends, with a 5000 ms read timeout. The result counts as success only if at least 16 bytes come back and the decrypted reply starts with "HTTP". Any exception, a short reply, or a wrong prefix sets the time to 0. It then writes `ping_time` onto the bean and calls `delay(5000)` when the value is 0.

This utility probably already has a blocking `pingTime(bean, timeout)` that does the same probe and stores the result on the bean. I'll check that it really does, because the plan depends on it. If it does, the cleanest move is to have the suspending variant call `pingTime(bean, 5000)` and keep only what is specific to it: the 5-second back-off on failure and returning the bean. I'd rather not pull the shared body out into yet another private helper when a routine with the right signature already exists. Before relying on it, I need to confirm that `pingTime` uses the passed timeout for both connect and read, applies the same port-0 default, closes the socket on every path, and leaves `bean.ping_time` at 0 on every failure path. The failure check will now read `bean.ping_time` instead of a local variable, so it only works if `pingTime` always assigns that field, including when an exception is thrown.

Once the body is gone, several imports probably become unused in this file, such as `Socket`, `InetSocketAddress`, `ByteBuffer` and the stream classes, unless `pingTime` still needs them. I'll tidy those up after checking. The helpers `encrypt`, `addBytes` and `hexStr2Bytes` are presumably still used by `pingTime`, so they stay. Callers of `pingTimeAndDelay` are unaffected because its signature and return value are the same.

A test should pin down three things. For a reachable server that returns a valid reply, `pingTimeAndDelay` returns the same bean with a positive `ping_time` and no added wait. For an unreachable host or a bad reply, `ping_time` is 0 and the call takes roughly an extra 5 seconds. For a given server, `pingTimeAndDelay` and `pingTime` agree on success versus failure.